Click handlers in the practice screen are typed inconsistently. `optionChip` and the "sure"/"guess" mark callbacks use `G1.Function0`. The card, top bar, navigation, mark, next, submit and finish handlers are cast to `functions.ActionCallback`. The shared components that receive these handlers, such as `SelectableChip`, `PrimaryButton`, `TextLink` and the button content classes, are moving to the standard Kotlin no-argument function type. Every handler the practice screen creates, remembers and passes on should use that same standard type, so the screen keeps compiling against those components and no longer depends on the private callback aliases.

In the practice screen every click handler goes through the same pattern. The composer's `rememberedValue()` is read, and if it is invalid or equals `Composers.EMPTY` a handler object is built and stored with `updateRememberedValue`. The result is then cast before being handed to a component. The casts disagree. The countdown, progress, section and tip cards, the top bar's `onClose`, `goPrevious`, `toggleMark`, both `goNext` branches, `askSubmit` and `doFinish` all cast to `functions.ActionCallback`. The option chip path uses `G1.Function0`: `markSure`, `markGuess`, the `onClick` parameter of `optionChip`, and the cast inside the `ClickLambda(onClick as ..., 5)` construction.

The components that consume these handlers are being retyped in this same effort. `SelectableChip`, `PrimaryButton` and `TextLink` in `HomeScreenKt` now take `kotlin.jvm.functions.Function0`. `ActionButtonContent`, `LabelledContent`, `ButtonRowContent` and `TextContent` now hold a `Function0` and implement the standard `Function2`. Once that happens, a value cast to `functions.ActionCallback` no longer matches the parameter it is passed to, and `G1.Function0` is a second name for the same concept. The root cause is two private aliases standing where the standard library type belongs.

I will retype each of these casts, plus the `optionChip` parameter, to `Function0<Any?>`. I prefer this to keeping one of the aliases and widening the components to accept it. The other files settle on the Kotlin type directly, and every handler here is invoked with no arguments and its result ignored. `Any?` as the return type is deliberately loose, since the remembered values are built as different handler classes. The existing `@Suppress("UNCHECKED_CAST")` annotations stay, because casting from the untyped remembered value to a generic function type is still unchecked. Nothing about when a handler is rebuilt changes. The `changed`/`dirty` checks and the `131072` comparison in the click path stay as they are, so recomposition behaviour is untouched.

There are a few edge cases. In the finish branch the handler is assigned directly (`finishValue = finish`) rather than built fresh. That object must already satisfy `Function0`, or the new cast fails at runtime where the old one may have passed. The same goes for every handler class stored through `updateRememberedValue`. `ClickLambda`, and whatever the countdown, progress, section, tip, close and navigation handlers are built from, must each implement the Kotlin `Function0` rather than the old interfaces. I still need to look at those classes. `ClickLambda`'s constructor must also accept a `Function0<Any?>`.

Beyond the components already retyped, `Components.IconButton` and `Components.TopBar` receive these handlers too. I need to confirm their signatures take the Kotlin function type as well, along with any other caller of `optionChip`. If anything else still expects `functions.ActionCallback` or `G1.Function0`, it has to move in the same change, or the build breaks at the boundary.

A test should compose the practice screen and trigger each handler: open countdown, progress, a section and a tip; close; go previous and next; toggle the mark; submit; finish; and tap both option chips. Each should reach its action without a `ClassCastException`. It should also check that recomposing with unchanged inputs reuses the remembered handler rather than building a new one.